Across the project, the diagram model type is being replaced by a new diagram type. The export run listener still declares its diagrams as the old type. It has to use the new type so it keeps compiling, and so the check for annotations on other diagrams before export keeps working.

When diagram-only export is off, ExportRunListener takes dialog.diagram and the project's getDiagrams() array. It walks that array, skipping the current diagram by reference, and stops at the first other diagram whose getAnnotations() says a dialog is needed. All of this is typed as DiagramModel. The rest of the code base is moving to Diagram2: listener callbacks, DiagramCell.setDiagram, the sync dialog helper, the overview tree node, the document generator. So the project's getDiagrams() and the dialog's diagram field probably return Diagram2 now, and these local declarations would no longer compile.

The fix here is only a type rename on the three locals. I keep the reference comparison and the loop condition exactly as they are, so the stop-at-first-annotated-diagram behaviour does not change. I still need to confirm that the dialog's diagram field and the project's getDiagrams() really are Diagram2, and that Diagram2 offers getAnnotations(). A test should check that export with other annotated diagrams still asks for the dialog, and that a single-diagram project does not.